Asking the contact repository for the current user does not reliably give back the signed-in person. When no jid is stored, the lookup goes on with an empty identity instead of using the one known in this session, or the stored or the server's one. Separately, database reads and writes in the contact data sources run on whatever thread subscribes, often the main thread. Our tests hide this by allowing main-thread queries. Both should be fixed and covered by tests.

In `CurrentUserRepoDelegate` the identity comes from `Single.fromCallable { sharedPrefs.currentUserJid ?: "" }`. A missing jid turns into "" rather than an error, so `failIfNoContactInfoFound` never runs and the lookup continues with an empty identity. I want it to use `currentUserId` and throw `UserIdentityNotObtained` when that is null, so the error path runs and the stored or server-side identity gets a chance. The threading issue is related. `ContactADDataSource` ends every chain with `observeOn(Rx2Schedulers.io())`, which only moves downstream delivery. The Room query still runs on the subscriber's thread. Each of those becomes `subscribeOn`. `singleObserveOn` and `completableObserveOn` get `scheduleSingle`/`scheduleCompletable` in front, so callers of those helpers also subscribe on io. `ContactConfBridgeDataSource` gets `applySingleSchedulers`, and the blocked-numbers stream in `CallBlockingsPresenter` subscribes on io.

The real check is dropping `allowMainThreadQueries()` from the in-memory databases in `ContactRepositoryTest` and `ContactConfBridgeRepoDelegateTest`. Any query still running on the test thread will then fail. The test gateway's `getCurrentUserId` has to stop throwing and map the directory's current-user response to its `userId`, because resolving the current user may now reach the server. A new test should pin down that `requestCurrentUser()` returns the signed-in directory contact's display name, "Alice", which is probably the fake backend's default user. Other callers of `currentUserJid` still need a look.